The options picker rows get their background and text colour from their own `ThemeResolver` lookups, not from the state-based styling now used by the other list adapters. Checked options should look the same as checked rows in the flight-stat picker and the other lists, so the app stays visually consistent.

Right now `OptionsPickerAdapter.getView` themes a freshly inflated row by calling `ThemeResolver.getOptionsPickerItemBackground` and `ThemeResolver.getOptionsPickerItemTextColor` on the `CheckedTextViewPlus`. The flight-stat picker is moving to `helper.checkedRoundBackground` and `helper.checkedTextColorList`. These look like state-list drawables and colour lists keyed on the checked state. This picker shows the same kind of checkable row, so I'll use those two helper calls too rather than keep a separate per-picker resolver path. The theming stays on first inflation only, as the existing comment says. Reused rows keep what they got, which is fine because a state list reacts to checked state without being reassigned.

I still need to check that `helper` is reachable from this adapter, probably through `SelectableAdapter`, and whether the old `ThemeResolver` methods have other callers before anything removes them. A test should check that a checked row picks up the checked background and text colour, that an unchecked row does not, and that a recycled view switches correctly when its checked state changes.